Null checks in ActivityDispatchRunnable go through the opaque helper ba.b_2, with n and k calls that say nothing about what they check. Readers can't tell intent at a glance. These should use the standard Kotlin runtime intrinsics so the checks read clearly, matching the sibling dispatch and click classes.

In the kind 0 branch, ActivityDispatchRunnable casts owner to Config and payload to MainActivity. It then calls ba.b_2.n(mainActivity, "this$0") as a parameter null check, reads config.getActivityAlert(), and calls ba.b_2.k on the result as a plain not-null assertion. After that it builds the ActivityAlertDialog with the alert in its bundle under "activity_alert". The names n and k are unclear, and the same pattern shows up across the sibling classes. Those are being moved to kotlin.jvm.internal.Intrinsics at the same time, with n mapping to checkNotNullParameter and k mapping to checkNotNull.

I'll import Intrinsics and swap the two calls one for one, keeping the "this$0" label. The behavior should stay the same, since both still throw on null. That assumes b_2 really is equivalent, which I should confirm before the other uses are retired. A test should pin down that a Config with a null activity alert still fails before any dialog is built.